The list fragments that read items back from their adapters still cast each item by hand, for example `(AppInfoEntity) adapter.getData().get(position)`. The adapters already return typed items, so these casts add nothing. In the "my share" screen the same cast is repeated several times on one line, which makes the click and edit handling hard to read and review. The redundant casts should go from these fragments and from similar spots, such as a `(String)` cast on `getString`. Behaviour must not change: every click, edit and header lookup should work exactly as it does today.

In MyShareFragment, the item click handler and the child click handler read the row with `this.adapter.getData().get(position)` and wrap every read in `(AppInfoEntity)`. The upgrade-record branch also casts the first element of `getBiuAppUpgradeRecords()` to `BiuAppUpgradeRecordEntity`. The condition that checks for upgrade records repeats the cast twice on one line. The same pattern appears in NewGameStartFragment, OpenServiceListFragment, NewGameAppointmentFragment, ZeroYuanTagFragment and BmDownloadManagerFragment. In UpdateInfoDialogFragment, a `(String)` cast wraps `getArguments().getString("type")`.

These casts are redundant because the adapters probably declare their item type through generics, so `getData()` already yields `List<AppInfoEntity>` or `List<BmDownloadSection>`. `getItem` returns the same typed element. Before I drop anything, I need to confirm each adapter's declared type parameter. If any adapter is raw, removing its cast breaks compilation, and then the right fix is to parameterise that adapter. The same goes for `getBiuAppUpgradeRecords()`: it has to return `List<BiuAppUpgradeRecordEntity>` for the inner cast to disappear. I also need to check that `getAppScreenshots()`, `getApp()`, `getAppDetail()` and `getAndroidPackage()` keep the declared types they are assigned to.

I could go further and pull the repeated `this.adapter.getData().get(position)` into a local variable in MyShareFragment. That would read even better. I am keeping this pass to cast removal only, so every line keeps the same calls in the same order and the change stays easy to verify as behaviour-neutral. Restructuring the handlers, or touching the two navigation paths that build `BmAppShareDetailActivity` intents differently, belongs in a separate change. The child-click path still omits `isMyShare` and `newDetails`, and I leave that as it is.

On edge cases, runtime behaviour stays the same. With typed generics the compiler still inserts the checkcast, so a wrong element type would fail the same way it does now. The guards stay untouched: the empty-data early return in the item click, the `position < getData().size()` checks in the sticky-header callbacks, the `mCurrAppPosition < getData().size()` checks, and the null checks on `appInfo`/`info`. The `ObjectUtils.isEmpty` check plus `size() > 0` on upgrade records also remains. Only the expressions inside these guards lose their casts. The stale-position concerns noted in the comments, such as a second tap overwriting `mCurrAppPosition`, are unaffected.

Other places probably carry the same redundant casts, so I should search the project for casts on `getData().get(` and `getItem(` results and for casts on `Bundle` getters. Each one needs the same check that its adapter is typed. Any cast that narrows to a subtype, rather than restating the declared type, must stay.

Because nothing observable changes, the main check is a clean compile with no new unchecked warnings. A focused test or manual pass should confirm several things in MyShareFragment. Tapping a row opens the detail screen with the right `appId` and the `isMyShare`/`newDetails` flags. The edit action fills `AppShareInfo` from the first upgrade record when records exist, and from app, appDetail and androidPackage otherwise. In the list fragments, sticky headers still show the right dates, reminder and appointment toggles still act on the correct row, and the download manager still rebinds the right section.